The activity code uses placeholder local names such as h, u, item2, path and e1. These names tell a reader nothing about what the variables hold. In the track-info section toggling, h and u stand for a section heading and its divider line. item2 is the current or selected audio item, and path is actually a playlist folder. Readers have to trace each assignment to follow the logic. I want these locals renamed to say what they hold, consistently across the affected handlers. Behaviour, layout ids, intent actions and extras must stay exactly as they are. This is a readability cleanup only.

Right now the track-info dialog code handles five optional sections: artist, album, year, Shoutcast and description. For each one it reuses two View locals, h and u, plus a TextView tv. It looks up the section's heading, line and text views by id. If the matching trackInfo string is non-null and non-empty, all three become VISIBLE and the text is set. Otherwise all three go GONE. The comment above the block already calls these the heading and the divider line, but the names h and u say neither, and u is especially misleading. I'll rename them to heading and line. I'll keep the reuse across sections, because each section reassigns both before reading them, so the renames can't change which view a branch touches.

Elsewhere the names are just as vague. In the asset-loading path a local called path holds playlist.folder, which gets prefixed to info.uri. I'll call it folder. The IOException there is e1, but no outer e is visible in that catch, so a plain e reads better. I still need to confirm that no enclosing variable named e is in scope there, or the compiler will reject it.

The now-playing text builder uses item2 in both branches. In the service branch it comes from audioService.getCurrentItem(). In the else branch it comes from playlist.getCurrentItem(). Both really are the current item, so currentItem fits both. They're separate block scopes, so the duplicate name is fine.

In the context-menu-style switch, cases 6, 12, 13 and 19 each declare item2 from playlist.getItem(index), inside their own braced case blocks. The share handler further down does the same. These are items picked by index, not the current track, so currentItem would be wrong. I'll use audioItem instead. Every case body is wrapped in braces, so redeclaring audioItem per case doesn't clash. Case 6 has a bare call to audioItem.type.isLiveStream() whose result is discarded. I'm leaving that alone, because its purpose is unclear and changing it would go beyond a rename.

I'm not doing a bigger refactor, such as pulling the five repeated show/hide blocks into a helper that takes ids and a string. The repetition clearly invites it. But the description section has extra handling after setText that the others don't, so a shared helper would need special-casing. Keeping this change to renames keeps it reviewable and obviously behaviour-preserving. A related activity gets the same kind of treatment: o becomes result in onPostExecute, intent1 becomes deleteIntent, and item1 becomes currentItem. That keeps naming consistent between the two screens.

For verification, the main risk is a missed reference, and the compiler will catch that. Beyond that, a check should pin down that each track-info section still hides heading, line and text together when its value is null or empty, and shows them when it isn't. It should also check that asset paths still include the playlist folder when one is set and use the bare uri when it's empty. The download, cancel, delete and share actions should still send the selected item's uri with the same action strings and extras.